Local variable names in the Instagram and tutorial code are confusing. Locals carry the "m" prefix that the project reserves for member fields, such as mAuthToken, mSmOperations and mRootView. Others are vague or wrong: obj, sqliteDatabase, request_token, and a HelpActivity parameter named getContext. In GetInstagramAccountService, "mAuthToken" holds what is actually an access token. Locals should follow normal naming, with no "m" prefix for non-fields. Names should say what the value is, so readers stop mistaking locals for fields or confusing the OAuth code with the access token. Behaviour should not change.

GetInstagramAccessTokenService.doInBackground takes the authorization code from args[0] into a local called mAuthToken. It appends that code to the access_token URL and to the POST body, then stores it via setOauthToken. onPostExecute builds a SocialMediaOperations into mSmOperations to insert the account. Neither is a field, so the prefix misleads. I'll rename them authToken and operations. The value is the same code the caller gets from splitting the callback response on "=". In OAuthInstagramService.oAuthCallBack that local is request_token, so it becomes authToken too, and the name then matches on both sides of execute.

GetInstagramAccountService is the tricky one. Its args[0] goes into the access_token query parameter and into setAccessToken, so calling it an auth token is actually wrong. There it becomes accessToken, not authToken. A blind search-and-replace of mAuthToken across files would have spread the mistake.

Other places get the same treatment. InstagramFragment makes SocialMediaOperations instances named obj and sqliteDatabase in several methods, and they all become operations. Each one sits in its own method scope, so no names collide. TutorialFragment renames mFragment, mRootView and the oddly named getContext parameter to fragment, rootView and activity. The getContext name also matches the Fragment method of that name, which adds to the confusion. The real fields, such as mContext, mTitle and mInstagramFragment, keep their prefix. This is purely a rename with nothing new to test. Checks are that it compiles, that no real field is touched, and that the Instagram login, account load and tutorial screens behave as before.